The Robolectric test classes each keep their own private copies of small helpers. WeightLogTest has its own static nextStarted() for fetching the next started activity. HomePageTest has its own text() for reading a TextView, and it also calls the shadow's getNextStartedActivity() inline. These are duplicates of the same logic. The suite should rely on one shared version of each helper, so a change to how tests read views or started intents only has to be made in one place.

Right now WeightLogTest defines nextStarted(), which calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is used in three places: the save-entry helper, the metric-change alert test, and the reset test that asserts nothing is started. HomePageTest reaches the same shadow call inline in its splash polling loop. It also keeps a text(MainActivity, int) that does the same thing as WeightLogTest's text(View, int). I want one canonical version of each helper. ScreensTest.nextStarted() is the one I'll use for started activities, and it probably already exists, though I should confirm it before I drop WeightLogTest's copy. WeightLogTest.text, which takes any View, becomes the shared one for TextView contents. That lets me delete HomePageTest's narrower text and its now-unused TextView import.

In WeightLogTest I remove the local nextStarted() and call ScreensTest.nextStarted() at each of the three call sites. In HomePageTest I change every text(main, ...) call to WeightLogTest.text(main, ...). That works because WeightLogTest already calls text with activities such as SimpleAlert and SettingsActivity, not only with Views. The splash loop then calls ScreensTest.nextStarted(). The reset test's assertNull still has to hold, so the shared helper must return null when no activity has started, just like the raw shadow call does. This is only a refactor, so the existing tests are the check: they should pass unchanged, with no new assertions.